Our activities are full of explicit casts on every findViewById lookup, such as in OTPActivity's onCreate. Lint flags them as redundant and they clutter the view setup code. Remove the redundant casts so the lookups read cleanly, with no change in behaviour.

In OTPActivity's onCreate, each view field is wired up with a cast: Pinview, FancyButton, EditText, and two TextViews. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant noise, and they are probably what the lint warnings point at. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException, just as the explicit cast would. The same pattern shows up in ForgetPasswordActivity, LoginActivity, SignUpActivity, ResetPasswordActivity and MainActivity, so I'll sweep them all together.

The one case to watch is a lookup whose result isn't assigned to a typed variable, for example one passed straight into a method call. There, inference may not give the intended type, and the cast should stay. Every lookup here assigns to a typed field or local variable, so inference works. This is a pure cleanup, so I don't need a new test. A compile plus a smoke run of the OTP screen confirms the views still bind.